The workspace list sync writes each channel member's role into the channel member TYPE column through an accessor that no longer matches the role type's API. The sync tasks should build and write member roles the same way, so member roles stay correct.

In WorkspaceListSyncTask, each channel member row is built with a ContentProviderOperation insert on ChannelMemberTable. It sets CHANNEL_ID, MEMBER_USER_ID, WORKSPACE_ID, the local name and MEMBER_STATUS, and it fills TYPE from role.getCode(). The role type now exposes its stored value through getValue(). The same shift appears elsewhere: GetWorkspaceListTask and WorkspaceSyncTask move to getValue() for the role, ProfileColor moves to getHex(), and BlueNoti's type enum becomes BlueNotiType. So this call probably no longer resolves. I switch it to getValue() so all three sync paths write TYPE the same way.

I don't add a shim or keep getCode() alive. The other tasks already use the new name, and keeping two accessors risks the paths storing different values. I still need to check that getValue() returns what readers of the TYPE column expect. A test should sync a member with a known role and check the stored TYPE, and it should match what the other two sync tasks store for the same role.